VersionManager has two spots where simple logic is wrapped in needless indirection. One is a boolean built from a ternary that is then negated. The other is a temporary variable that is returned immediately. Tidy both so they read directly, with no change in behavior.

In VersionManager, shouldDownloadHouseAd is set to false when AppData.showRateAndReview() is true and to true otherwise. It is then tested with a negation before calling MainActivity.getInstance().removePendingToShowAds(). That double inversion is just the rate-and-review check itself. As far as the visible hunk goes, the local is used only in that condition, so I can branch on AppData.showRateAndReview() directly and drop the variable. I should still confirm nothing later in the method reads shouldDownloadHouseAd. Further down, the Version parsing assigns node.getAttribute("value") to a local and returns it on the next line, so returning the call directly is equivalent.

Both edits are pure refactors. The ads call still fires only when showRateAndReview() is true, and the parsed version string is unchanged, including an empty string when the attribute is missing. A test should pin down two things. First, removePendingToShowAds is invoked only when showRateAndReview() is true. Second, the version extracted from a Version element's value attribute matches the value before the refactor.